The static URI matcher setup in the cache content provider registers its routes with bare numbers (-1, 1, 2). A reader has to cross-reference the switches to understand them, and they can silently drift apart. Express these codes by name, without changing routing behaviour.

Right now the static block builds sUriMatcher with -1 as the no-match code. It registers "cache_content" as 1 and "cache_content/#" as 2, and a comment explains that -1 means NO_MATCH. The switches in query, insert and the rest branch on these codes and throw IllegalArgumentException for anything unmatched. Because the values are raw literals, nothing ties the registration to the case labels except the numbers agreeing.

I'll pass UriMatcher.NO_MATCH directly, which lets the comment drop its explanation of -1. I'll register the two patterns under named codes, CACHES for the collection and CACHE_ID for a single row. I still need to check that those constants are defined in this class with values 1 and 2, and that every switch uses the same names rather than literals. Otherwise a mismatch would send URIs down the wrong branch. A test should pin down three cases: a plain cache_content URI maps to the collection code, a numeric id maps to the item code, and a non-numeric segment still yields NO_MATCH.